In `GameView.startBattle`, the last three parameters are named `aggression`, `sourceType` and `sourceId`. When `encounterMode` is 1 they are really the unit ids of the first, second and third enemy. The names mislead anyone who calls or reads the method, and a comment is needed just to explain them. The parameters should be renamed to say what they hold, with no change in behaviour.

In `startBattle`, the `encounterMode == 1` branch writes the last three arguments into `actorStates[partySize + n][0]` as short unit ids. It writes one, two or three of them depending on whether `group` is 1, 2 or 3. The names `aggression`, `sourceType` and `sourceId` say nothing about that use. The comment in that branch has to say outright that these values are used as enemy unit ids, which shows the names are misleading. I'm renaming them to `firstEnemy`, `secondEnemy` and `thirdEnemy` and updating the comment to match. I'm not adding more comments or wrapping the arguments in a new type, because a rename alone fixes the confusion and changes nothing at runtime.

The rest of the method body still needs a look. If the other `encounterMode` path or any later code reads these parameters expecting their old meaning, the new names would be wrong there. Java call sites pass arguments by position, so callers do not break. Their argument expressions could still be checked against the new names. Nothing about the `(short)` casts or the group bounds changes. A test, if any, should pin down that mode 1 with group 3 puts the three ids, in order, into the slots right after the party.